The works tests cover stitching a video on the server and the main works list: open, export, rename, delete, plus the video work editor. They do not cover two other screens users reach. One is the per-tool work lists: the subtitle-removal works that "OK" opens after a job, and the re-creation list. The other is the AI drawing result screen, which shows a picture with its prompt and saves it to the gallery. Renaming or deleting a work from those lists, or saving a drawing with or without the storage permission, could break without any test failing. Both flows need coverage.

WorksTest has a helper, `stitch()`, that puts a joined work on the server. It also checks the works tab list and its redraw and point costs. Nothing in it opens WorkListActivity or AIDrawResultActivity. The subtitle flow ends with a dialog whose OK button starts WorkListActivity. The re-creation variant, which is the same activity with a "key" extra of 1, is probably started by nothing in the app at all. Android can still launch it from its manifest entry, so it is reachable and untested.

For the lists, I need two real server tasks. `stitch()` gives me the first one. For the second, I run the subtitle tool on a clip and tap `video_tv`, then wait until `ToolScreens.toolsUsed()` reaches 2. `VideoToolsTest.subtitleScreen` is private, so it has to become package-private for reuse. I would rather do that than copy its picking and cutting steps. Then I tap `ok_tv` and take the intent the app actually builds from `awaitStarted`. I don't build that intent by hand, because the app's own extras are what matter. I clone it with `key` set to 1 for the re-creation list. In the subtitle list I expect the subtitle task, which is index 1 in `BackendServer.state().tasks`. In the re-creation list I expect the joined one at index 0. I'm inferring that each list filters by type, and the test pins that down: each list must show exactly one row.

The list seems to load after a delay, probably a refresh animation. So the wait loop advances the main looper by 100 ms each time around until the adapter holds one item. After that, the same steps run on each list. Tap `iv_more`, then rename through `rename_et` and `submit_tv`. Wait for the toast "重命名成功!" and check that the server's `taskName` is now "Holiday". Then delete through `del_tv` and the confirm button `dialog_common_tv_rigth`. Wait for the adapter to empty, check for "删除成功!", and assert the task is gone from the server state. I check the server rather than only the UI, because a list can clear itself locally while the backend call fails.

For the drawing result, I start as a new user and put a real PNG into the backend's files. I open the activity with TITLE set to the file URL and TEXT set to the prompt, since that is what the works list's picture mode sends. The prompt must show in `call_word_tv`.

Saving has a permission branch. I drive it through AppOpsManager's MANAGE_EXTERNAL_STORAGE op, using a small helper that sets the mode for the app's uid and package. With MODE_ERRORED, tapping `submit_gv` has to start PermissionActivity and must not save. With MODE_ALLOWED, the same tap has to show "文件已添加到相册！". It also has to leave exactly one gallery entry, and that entry must end in ".jpg". The gallery count also proves the denied tap wrote nothing.

One edge case is the order of the dialogs. `ShadowDialog.getLatestDialog()` is read again after each tap, because the more-menu, the rename dialog and the confirm dialog are separate dialogs. Other suites are being adjusted along with this one: tap pacing in the story steps, waiting for prices before paying, and the spend records. They don't affect this file except through the widened `subtitleScreen`. The class comment should now say "works lists" and mention the drawing result.